Continuous play works only half way. When it is off, the controls appear at the end of a film but then hide again on their own. When it is switched on in the settings panel rather than with the on-screen button, it has no effect until the app restarts. The clock setting has the same problem: turning it Off in the settings leaves the clock visible. Settings should take effect as soon as the panel closes, and the end-of-film controls should stay on screen.

Today hideSettings re-reads only the buffer size, zap type and LEFT/RIGHT layout, so continuousMode and the clock keep their values from startup. loadSettings already reads all of these, so I will call it from hideSettings instead of keeping a hand-picked subset that can drift out of date. loadSettings only ever makes the clock visible, so I also need an else branch that hides it. Otherwise turning it Off never works. When continuous play is off, onPlaybackEnded shows the group panel, but auto-hide callbacks that were posted earlier are still pending. These come from READY, from focusControls and from the last seek key's resetAutoHide. I will remove hideControlsTask, epgRunnable and hideControlsRunnable from uiHandler so the panel stays.

The player test should pin several things. The on-screen button toggles the stored value to "1" and then back to "0". With continuous play off, the film reaches STATE_ENDED and infoBar is still shown after the delay. Setting "Continuous play | On" in the settings panel and closing it makes the end of the film play the next row. The settings test checks that Clock Off hides the clock when the panel closes.